Bingo Blast misbehaves in a few places when driven through the menu or ticked by a test off the screen. Pausing on the round-won, missed or other in-between screens is not handled like the other non-play screens. A queued player action may run more than once. Loading the blast image can happen before the screen layout is set. Each of these should work reliably.

Pause logs its state and then switches on state2. States 9 to 14, 16, 17 and 23010805 share one branch, but 4, 5 and 15 fall outside it. The round seems to sit in state 4 after a win and in state 5 after a miss, so pausing there probably goes down the wrong path. I'll add 4, 5 and 15 to that shared group rather than give them a branch of their own, since they are the same kind of waiting screen. handlePendingAction switches on the pendingAction field and does not clear it first, so a scroll like startScroll(-3) can probably fire again on the next tick. I'll copy the field into a local, zero it, and then dispatch. That way an action queued while the current one runs is kept and not wiped afterwards.

loadBlastImage is static and can be called before any layout has been computed. This is likely when a game is built off the screen, as the tests do, so I'll call initLayout() at its start. That assumes initLayout() can safely run more than once, which I still need to check.

Tests should cover three things. A pause on the win and miss screens should return cleanly to state 11. One queued action should cause exactly one scroll. Building levels on an unshown game should give a card and track inside the 352 by 416 view.